On the consumption details screen, editing a record's items while that record is expanded leaves the list wrong. The record's old item rows stay on screen beside the updated record, so items and the "Edit consumption" row show up twice. Closing the record can also leave rows behind. After a save, an open record should show exactly its new items, each once, and collapsing it should remove all of its item rows.

When an updated consumption comes in, ConsumptionDetailsActivity checks whether its documentId already has an adapter position. If it does, it calls fastItemAdapter.set(position, newItem(...)) and nothing more. If that row is expanded, its sub-item rows are already in the adapter below it. set only replaces the parent item, so those rows are orphaned: they no longer belong to the new item, and collapsing it cannot remove them. The fix is to read whether the current SpaceConsumptionItem at that position isExpanded, collapse it through the expandable extension, replace the item, and expand it again only if it was open. That way the old rows go out with the old item and the new item brings its own. Simply never expanding after set would lose the user's open state. Trying to patch the sub-items in place would mean keeping the adapter's flattened rows in sync with the new model by hand, which is fragile. The safe cast to SpaceConsumptionItem covers a row of some other type, which is then treated as closed. A closed record is collapsed first as well, which should do nothing.

The test opens the room 102 minibar record and edits it by setting Orange juice to three. It checks that "Mineral water 0.5 l", "Beer 0.33 l" and "Edit consumption" each appear exactly once. Then it collapses the record and waits until none of the item rows remain.